The crop and lab storage code calls Realm through short, meaningless names like y, y.a_2, a(), b() and am. Nobody can tell what each call does without guesswork. The code should use Realm's public, named API so the transactions are readable and maintainable.

Right now ClearCropRecordsTransaction implements y.a_2, and its a() method reads CropInfoFragment.realm.a(CropRecord.class).a(). If that is greater than zero, it calls CropInfoFragment.realm.b(CropRecord.class). In Realm terms this is a transaction body that counts CropRecord rows and deletes them only when the count is nonzero. So I am switching to Realm.Transaction, execute(Realm realm), where(...).count() and delete(...). The behaviour stays exactly the same, including the zero-count guard. The body keeps using the static CropInfoFragment.realm rather than the realm parameter. Switching to the parameter would be a separate behavioural question, so I leave it as is.

This only compiles if the renaming is done consistently across the package. The other transactions need the same treatment: LoadCropRecordTransaction, InsertCropRecordTransaction, the lab tasks, and the callers of y.a, y.k and realm.a(transaction). Those become Realm.init, getDefaultInstance and executeTransaction. The am type becomes RealmResults, and a(Iterable) becomes copyFromRealm. Field types such as FarmerListActivity.realm also change to Realm. A test should check that existing CropRecords are cleared before the insert and that an empty table is left alone.